The view-binding classes under com.alnolix.midaza.databinding import ViewBinding and ViewBindings from a bare `viewbinding` package and pass the lookup arguments as (id, rootView). This doesn't match the AndroidX view-binding library, so the bindings probably fail to compile. They need to build against the real library.

FragmentCutoutPatternListLayoutBinding imports ViewBinding and ViewBindings from `viewbinding` instead of `androidx.viewbinding`. Its bind method calls ViewBindings.findChildViewById(id, rootView). The AndroidX helper takes the root view first and the id second, so the class probably doesn't compile against it. Sibling bindings have the same problem, and it varies from file to file. Some import from an unclear `a2` package. Some call ViewBindings.a or findChildById. Some reference R.ViewIds.* where R.id.* is expected. Fixing only this file would leave the module broken, so every binding gets at least the same two edits: import from androidx.viewbinding, and call findChildViewById(rootView, id).

I'm not adding a local shim that keeps the old `viewbinding` package or the old argument order, because that would keep a second API around. The missingId block stays as it is. `id` is still set to R.id.list before the lookup, so a null result still reports that view. Further bindings beyond the ones already reviewed probably need the same treatment and still need a look. The check that matters is that the module compiles and each bind() still inflates correctly.